The tests for quote creation (and likewise for quote massaging and posting to SFDC) build a fresh handler object for every call. The host may keep one handler instance and reuse it across many quotes, so state left over from one quote could leak into the next without any test noticing. The tests should exercise one shared instance per test, including a quote processed after a different one.

Right now the createQuote helper in CreateQuotesWithDataFromSFDCTest does new CreateQuotesWithDataFromSFDC() on every call. Each quote therefore starts from a clean object. That hides any bug where a field, such as a cached customer, contact, currency or document-type rule, is carried from one createQuotes call to the next. The host probably reuses the instance, so the tests should do the same. I'll create one creator in the @Before start method next to env, document why it is there, and have the helper call it. The sibling tests for MassageQuotes and PostQuoteToSFDC need the same treatment, along with cases that switch document type between calls.

A shared instance alone proves little if every test makes a single call. So in knownCustomerAndContactAreNotManagedAgain I first create a quote for the Globex opportunity, then the Initech one. The old check that OrderHeaderKey is merely present would pass even if the second quote took the first quote's customer. Asserting that BillToID is 0011U00000Inite, next to the existing EUR currency check, pins the second quote to its own customer. The remaining assertions that the known customer is not managed again stay as they are.